ControlsLayout's public fields have misleading names. The ImageLoader is exposed as `listener` and the LifecycleOwner as `lifecycleState`. The constructor parameter for the owner is called `observer`, and its local map is `elements2`. Every control view reads these fields to load images and observe LiveData, so the wrong names make those call sites confusing. They suggest a listener where an image loader is meant, and a state where an owner is meant. Rename these so each says what it holds. Behaviour must stay exactly the same, and every caller must keep compiling.

ControlsLayout builds a map from each ControlElement to its view inside the container. It switches on the element's ordinal, covering 0 to 15, and the submenu cases 7 to 10 reach through getSettingsMenuView(). Elements with an ordinal above 15 get no entry. The constructor then stores the map, the controllers map, the ImageLoader and the LifecycleOwner in final fields, all public except the map. The logic is fine. The names are the problem. The ImageLoader lives in a field called `listener` and the LifecycleOwner in one called `lifecycleState`, while the constructor parameter is named `observer`. Anyone reading `data.observe(layout.lifecycleState, ...)` in a view would reasonably think a state object is being passed, not the owner that LiveData needs. Likewise, `((ImageLoaderImpl) layout.listener).loadImage(...)` reads like a cast of some callback.

I'll rename the fields to `imageLoader` and `lifecycleOwner` so they match their types and the constructor parameters. The parameter `observer` becomes `lifecycleOwner` as well. The local `elements2` becomes `elements`. That name shadows the field, but the only field assignment is the explicit `this.elements = elements`, so shadowing is harmless. I considered adding accessor methods and keeping the old fields, but that leaves two names for one thing and keeps the misleading ones around. This is a plain rename with no new API.

The public fields are read across the control views. In ControlView they feed refreshVisibility, the shown-value text, image loading, the seek bar, the skip button and shownWhile. They are also read in PlaylistView, CastMenuView, ChaptersView and SettingsMenuView. All of those must switch to the new names in the same change, or the build breaks. Other readers of `listener` or `lifecycleState` probably exist elsewhere. A project-wide search for those two names on ControlsLayout instances is needed before I'm done. The field named `listener` is generic enough that I need to tell its uses apart from unrelated `listener` fields on other classes.

Behaviour must not move. The switch cases, their ordinal mapping, the comments about cases 7 to 10 and case 11, and the order of assignments all stay as they are. Elements past ordinal 15 still map to nothing, so lookups for them return null. No field changes type or finality, and `visibleElements` and `controllers` keep their names.

A test should construct a ControlsLayout with a fake container, controllers map, image loader and lifecycle owner. It should assert that `imageLoader` and `lifecycleOwner` are the same instances passed in. It should also check that each element with ordinal 0 to 15 maps to the expected view, including the settings submenus and the container itself, and that higher ordinals map to null. Compiling the dependent views is itself the main check that no old name survives.